The new activity-based screens need small numeric helpers that MathUtils does not offer yet. They need to check whether text is numeric and to fall back to "0" when it is not. They also need to fit a video surface into the display while keeping its aspect ratio, so the live and playback views are not stretched.

MathUtils already checks numbers through RegexUtils.isNumeric, but only inside getInteger, so callers such as the clip-info helpers would have to reach into RegexUtils themselves. I'll add a public isNumeric that delegates to it, plus getNumeric, which returns the text when it is numeric and "0" otherwise. That gives callers one place for number checks.

For fitting, getResize(disp, surf) takes the largest size with surf's aspect ratio that fits inside disp. For example, 640x480 in 1920x900 gives 1200x900. Comparing the two ratios with floating division invites rounding trouble, so I cross-multiply with long arithmetic, which also avoids int overflow. When disp.x*surf.y ≤ disp.y*surf.x the width is the limit, so the result uses the full display width and a scaled height. Otherwise it uses the full height and a scaled width. Integer division truncates the scaled side. A zero width in surf would still divide by zero when disp.x or surf.y is zero too, and callers need a look for that. Tests should cover the example, the equal-ratio case and a tall surface.